The primitive array helper classes for double, long, int and float arrays are full of casts that do nothing. `Math.min` on two int lengths is wrapped in `(int)`, and the `length` parameter of `readRaw`, already an `int`, is cast to `int` again before it is passed on. These casts add noise and suggest that a narrowing conversion happens when none does. Remove them without changing behaviour.

In `DoubleArrayFunctions`, `getCommonSuffixLength` and `getCommonPrefixLength` compute `limit` as `(int)Math.min(array1.length, array2.length)`. Array lengths are ints, so this resolves to the int overload of `Math.min`. The cast changes nothing, but a reader could think a long is being narrowed. Both `readRaw` overloads, the `DataInput` one and the `BytesDataInput` one, take `int length` and pass `(int) length` to `readDoubleArray`, which is the same redundancy. The other primitive variants have the same pattern: `LongArrayFunctions`, `IntArrayFunctions` and `FloatArrayFunctions`. I clean them all together so the four classes stay parallel.

I only drop the casts. The loops, the `==` comparison (and its NaN behaviour, which the comments describe) and the TODOs stay exactly as they are, so the bytecode should be equivalent. Other primitive variants of this helper, if any exist, still need a look for the same pattern. No new test is really needed, because semantics don't change. The existing cases on prefix and suffix lengths should still pass: mismatched lengths, identical arrays, a trailing NaN ending the suffix match, and `readRaw` round-tripping with `writeRaw`. A successful compile confirms that the overload resolution is unchanged.